The tile size of 18 pixels is hard-coded as a bare literal across the level, movers, platforms, buttons, enemies, battle scene camera and engine pathing. Changing the tile size or reading the intent is error-prone. Tile-size arithmetic should come from one named definition.

In this class, createObject places a new object at px * 18 + 9, spawn converts pixel coordinates back to tile coordinates with / 18, and the platform lookup compares o.getX() / 18 with x / 18 to find a Platform on the same tile. The same literal 18 shows up in Button.interact, Ball, TileMover, Platform's occupy and vacate calls, Mover.arriveAt, the BattleScene camera clamping, the Enemy dormancy distance and GameEngine's isPassable and stepping code. Nothing ties these together, so a missed occurrence would quietly misalign objects with the grid. I'm putting a single TILE_SIZE constant on TileMap, since the tile map owns the grid, and replacing each literal with it instead of adding helper methods. That keeps the change mechanical and behaviour-neutral. The + 9 centring offset is half a tile, but I'm leaving it as it is for now. Tests should confirm that object placement, platform lookup and tile occupancy give the same results as before. Remaining files still need a search for any stray 18.